The adapter behind the requirement list keeps its data in a field and constructor parameter named `ngos`, and its class comment says the same. Each element of that array is a requirement posting, with a title, description, category, view and comment counts and a posted date. The NGO name is only one field on each posting. The name makes the code read as if it lists NGOs, which misleads anyone maintaining it or calling it. Please rename it so it says that the adapter shows requirements. Rendering and behaviour should stay exactly as they are.

Right now NgoRequirementListAdapter takes a JSONArray in its constructor and stores it by reference in a private field called ngos. getCount returns its length, and getView reads many fields from the object at each position to fill the row: ngoName, description, title, viewCount, commentCount, postedOn and category. Each object is clearly one requirement posting, and the NGO is just an attribute of it. The name ngos doesn't match what the array holds, and the class doc comment repeats the wrong name.

I only want a rename. The field and the constructor parameter both become requirements, the doc comment follows, and every read of the array changes with them. There are many reads, because getView calls getJSONObject(position) again for each field and for each branch of the category chain. I could pull that object into a local once and reuse it, and the repetition does invite it. But that changes the shape of getView, and it also changes how exceptions spread inside the try blocks. I'd rather keep this as a pure rename that is easy to review, and leave any such cleanup for a separate change.

The behaviour to preserve includes some quirks, and the comments already describe them. A missing key throws JSONException partway through the outer try, so the later fields keep the recycled row's old text. A parse failure on postedOn leaves the old date in place. A category outside the six listed values (Books, Electronics, Clothes, Medical, Foods, Furniture) leaves the previous icon. None of these depend on the field's name, so the rename doesn't touch them. I'm not trying to fix them here either.

The cast of context to Activity in the constructor stays as it is. So does the note that changes to the array only appear after notifyDataSetChanged. Because the array is still held by reference, a caller that mutates the array it passed in gets the same behaviour as before.

Java parameter names aren't part of a call site, so callers that construct this adapter, probably in or around RequirementListFragment, don't need to change for compilation. Still, I should look at the caller's local names and at any other adapters or fragments that use the same ngos naming for requirement data. The wider rename probably reaches those files too, and I want the naming to be consistent. I also need to check that nothing else in the class reads the old field name, such as getItem or getItemId outside these hunks. If anything does, it has to move to requirements too, or the class won't compile.

A test here should pin down that nothing changed in behaviour. For an array of N requirement objects, getCount should return N. getView for a position should put that object's ngoName, title and description into the matching views. viewCount and commentCount should each get a leading space, postedOn should be reformatted to day, month and year, and the icon should be chosen by category. A second call should reuse the convertView and its NgoRequirementViewHolder tag. Running that against the adapter before and after the rename, with the same fixtures, shows that only the identifier changed.